On the attention, fans and visitor lists, overlapping page loads can corrupt the list. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, the late response is applied against whatever page the fragment is on by then. The result is duplicated or missing rows, or a refresh whose results get appended to a stale list. A response should only update the list if it belongs to the page the fragment is currently requesting, so the displayed data always matches the latest request.

Each branch of the loader (TYPE_ATTENTION, TYPE_FANS, TYPE_VISITOR) launches a coroutine in commonScope. It builds a request with the fragment's current `page` and `size`, awaits `doRequest(call)`, and hands the result to `ResponseUtil.decryptDataUltra`. Inside that callback the code reads `page` again to decide whether to clear `mDatas` before adding rows. The list is cleared deliberately in the success callback, so old rows stay visible and a failed refresh keeps them. But `page` is mutable fragment state. By the time a slow response arrives, a refresh may have reset it to 0 or a load-more may have advanced it. The callback then clears or appends based on a page the response was never fetched for.

The fix I want is small. Each coroutine captures the page value at launch, and the callback checks it against the current `page`. If they differ, it returns from the `decryptDataUltra` lambda without touching `mDatas`. This keeps the clear-on-success behaviour intact and drops superseded responses instead of applying them. Cancelling the previous job would also work, but that needs a stored Job per fragment and changes the cancellation behaviour of commonScope. The capture-and-compare guard stays local to each branch. It has to go into all three branches, because they are copies of each other.

One edge case remains. Two requests for the same page value can still both pass the check, for example a refresh fired twice quickly. The guard does not cover that, and each of those responses would clear and refill page 0 in turn. I also need to check whether the code after the callback, which probably stops the refresh or load-more indicators, still runs for dropped responses. Otherwise a spinner could get stuck.

A test should start a page-0 request, advance `page`, complete the stale response, and assert that `mDatas` is unchanged. The reverse case should be covered as well.